When an item is swiped, the revealed-state overlay is meant to sit over the item's content in the same box, but it does not appear there. It should render layered on top of the content slot and react to revealedState, so swiped rows show correct feedback.

Right now the lambda invokes contentSlot with the shape and the slot flags. Then it calls oj.b_2.I(composerImpl, false, true, false, false), which probably closes the box group that the content was emitted into. Only after that does it emit the overlay through androidx.compose.foundation.layout.a_2.a, with a composable lambda over revealedState. The comment already says the overlay belongs after the content slot in the same box. Because the group is closed too early, the overlay probably lands in the parent scope instead, so it is not stacked over the content and does not take the box's alignment or size.

The simplest fix is to move that closing call so it runs after the overlay is emitted, and keep both calls and their arguments unchanged. I would rather not add a second box around the overlay, because that changes the group structure and wastes the existing one. I still need to check that the matching start call earlier in the lambda pairs with this end call in every branch, so the composer's group stack stays balanced. A test should check that the overlay is a child of the item's box and drawn above the content, and that toggling revealedState recomposes only the overlay.